The notification settings screen is out of step with the rest of the app. The stored notification settings now use new field names (notify enabled, mute until, sound, vibrate, popup mode, sleep popup, show preview), and components and messages now go through the service locator. The old hub-manager and dispatcher entry points no longer line up with that. The screen needs to resolve its presenter, request the alarm lists and current settings, and show every toggle and hint from the current settings model. Without this it either fails to build or shows wrong switch states.

Right now the screen gets its NotificationSettingsPresenter by calling OfflineService.hubManager.getHub(ChatMessageHub.class) and then findComponent on the result. It sends messages 21001, 21002 and 20001 through OfflineService.dispatcher.dispatch. When it fills in the UI, it reads notifyData with getRemindEnabled, getStopUntil, getShake, getRing, getScreenOnMode, getScreenOffMode and getShowContent. The settings object is now a NotifyData kept as JSON under the "NOTIFY_DATA" preference, and its accessors carry other names. The service is also reached through serviceLocator. So every one of these calls points at something that has moved or been renamed.

The fix is a one-to-one mapping. Remind enabled becomes getNotifyEnabled, and stop-until becomes getMuteUntil. Shake becomes getVibrateEnabled and ring becomes getSoundEnabled. Screen-on and screen-off modes become getPopupMode and getSleepPopup, and show-content becomes getShowPreview. For the presenter, I find ChatMessageHub through serviceLocator.findComponent, cast it, and then find the presenter on it with another cast. I need the casts because the locator lookup does not look typed the way getHub was. I could add alias getters with the old names on the settings class to keep this screen unchanged, but that leaves two vocabularies for the same fields. Renaming the call sites keeps one set of names.

Order matters for the three messages. The comment says the 21001 and 21002 replies must be handled before 20001, because onNotifyDataRefreshed looks up alarmLabels and voipAlarmLabels through the id maps. I keep the same order, but I still need to check that serviceLocator.handleMessage is as synchronous, or at least as order-preserving, as dispatcher.dispatch was. The value checks stay as they are. A "1" means on, and any popup or sleep mode other than "0" maps to option 1, so the index always stays inside the two-entry hintOptions. getMuteUntil still goes through Long.valueOf, so it has to hold a numeric string. Its default is "0". NotifyData copies every field from the parsed JSON, so I should check whether an older saved preference that lacks a key could leave a field null. That would break the equals("1") calls.

Other things probably need the same treatment. The rest of this activity, such as the save or toggle handlers and any setter calls on the settings object, likely still uses the old names and needs a look. So do any other users of hubManager or dispatcher.

A test should start from a NotifyData with known values and check four things. The notify switch controls row visibility. The vibrate and sound switches set their check states, and sound also enables the ringing button. The mute time appears in the stop text. Popup and sleep modes of "0" versus another value pick hintOptions index 0 versus 1. It should also confirm that the presenter resolves without a ClassCastException and that the three requests go out in the order 21001, 21002, 20001.